The Compose layout helpers are still called through opaque names such as `b_2.g`, `c_2.b`, `c_2.h` and `c_2.a`. That makes it hard to tell whether a call applies padding, a height spacer, a size or fill-max-width. They should be called by their real layout names, `PaddingKt.padding`, `SizeKt.height`, `SizeKt.size`, `SizeKt.width` and `SizeKt.FillWholeMaxWidth`, consistently across the UI classes, so the layout code reads plainly.

In this settings row the outer row modifier is built with `b_2.g(modifierCompanion, smallSpacing, largeSpacing)`. From its use that is the two-value padding, horizontal then vertical. The spacer between the icon and the label uses `c_2.b(modifierCompanion, smallSpacing)`, which is a height modifier. The behaviour is fine. Only the names hide what each call does. The other card classes rely on the same helpers, so the rename has to cover every call site together. Otherwise some references would point at members that no longer exist.

I am mapping each helper by how it is used. `b_2.g` is padding with two values and `b_2.f` is padding with one. In `c_2`, `b` is height, `h` is size, `k` is width, and the field `a` is the fill-max-width element. I keep every argument and its order exactly as it is, so the measured layout does not change. Nothing else in this row changes, including the measure policy, the composer calls and the text styling. A test, or simply a build followed by a visual check, should confirm that the spacings and the full-width cards stay the same.